The card-entry screen's presenter no longer fits the code around it. It still refers to mapper, cart and callback types by their old packages. It also calls view methods and a use-case method that the current card view contract and cart use case do not offer, so the screen cannot work as intended.

The screen should do four things. It should flag an invalid card field, show the total of the user's last cart, pass the entered card on to checkout, and show a general error when the cart cannot be loaded. Payment by a new card depends on this.

Today `ChooseCardPresenter` checks the card number, holder name, expiry and CVV in order. It stops at the first failure and reports it through `showValidationError` with a `ValidationState` subtype. A valid request goes out through `openPayment(userMapper.mapPaymentRequest(request))`. The last cart is loaded by calling `getLastObtainedCartUseCase.d(...)`, which on success passes `result.items` to `showCart` and on failure calls `showCartError`.

The `ChooseCardView` contract in `kh` now declares only `showFieldError`, `showTotalAmount(Float)`, `onCardSelected(PaymentCard)` and `showError`. `UserMapper` now lives in `mapper`, and its `mapPaymentRequest` returns a `zg.PaymentCard`. So the presenter has to target these names, and its imports have to point at `mapper.UserMapper`, `model.Cart` and `callback.Callback`. I still need to check that the cart use case really exposes `execute` with the same two arguments, a callback and `null`. I also need to check that `model.Cart` has a `totalPrice` that fits the `Float` parameter.

I'm renaming the presenter's calls instead of keeping the old view methods. The fragment already implements the new `kh.ChooseCardView`, and the Moxy view state forwards only those four commands. Showing the total instead of the item list also matches the screen's new role as a dialog.

Validation order and the `isEmpty` flags stay as they are. The new `ValidationState` uses `isPrimary()` to choose between the "empty" and "invalid" message, so the flags must still be passed.

Beyond this presenter, the fragment now gets the presenter from an injected `Provider`, and `PaymentModule` needs to supply it.

Tests should pin down the following with a mocked view:
- An empty card number yields `showFieldError` with a `CardNumber` state whose `isPrimary()` is true.
- An invalid expiry gives a non-primary `ExpDate`.
- Cart success calls `showTotalAmount` with `totalPrice`, and cart failure calls `showError`.
- A valid request reaches `onCardSelected` with the mapped card, with id 0 when `cardId` is null.